Products loaded from the local database come back without their barcode, supplier name, weight unit name or size unit name. KalaModel has getters for these, but they always return empty values after a read. Screens and logic that show or search by barcode or supplier get no data. Goods read from storage should carry these four fields like the other product attributes.

Right now KalaDAO builds its projection array of column names, ending with COLUMN_CodeNoeKala. The cursor-to-list loop fills each KalaModel from those columns. BarCode, NameTaminKonandeh, NameVahedVazn and NameVahedSize are in neither place. On top of that, KalaModel exposes getters for them but no setters, so nothing read from the database can reach those fields. The cause is that the four columns were never wired through the read path. Whether the insert side already writes them, and whether the table schema has them, still needs a look.

The fix follows the pattern the class already uses. I append COLUMN_BarCode, COLUMN_NameTaminKonandeh, COLUMN_NameVahedVazn and COLUMN_NameVahedSize to the projection. I add setters in KalaModel. Then I read each one with cursor.getString in the mapping loop. Keeping the projection and the mapping in step matters, because getColumnIndex returns -1 for a column that is missing from the query, and the read then fails. Null column values should simply come through as null strings.

A test should insert a product with all four values, read it back through the DAO, and assert they round-trip. It should also check that a row with nulls in those columns still loads without error.